The play detail screen has several small lifecycle and robustness problems. A goods detail response that arrives while albumList is empty or shorter than the current play position throws during indexing. That aborts the rest of the response handling, including the album info, even though the data is valid. Audio focus is still held after the screen is destroyed. An HTTP response body in a network callback is never closed. After returning from full screen, every later resume seeks back to the full-screen position instead of only the first one.

In the goods detail callback, the code parses the result into PlayDetailDataBean and then calls albumList.get(mCurrentPlayPosition) right away. The doc comment even says albumList must already hold that position. When it does not, because the list is null, not yet filled, or shorter than the position, the get throws. The surrounding catch logs the exception, and nothing after it in the try block runs, including the album_info handling and the fragment swap. So one missing precondition costs the whole response. I will guard the lookup so it only runs when albumList is non-null and its size is greater than mCurrentPlayPosition. The goods_id match check and the copying of play_key and play_url stay inside the guard. If the position is absent, the key is simply not copied and the rest proceeds. I will update the doc comment to say the key is copied only when the position is present.

In onDestroy the activity unregisters from EventBus and releases the player, but it never gives up audio focus. The listener stays registered with the system after the screen is gone. I will call abandonAudioFocus with focusChangeListener through the AudioManager before releasePlayer. I should check that this is the same listener that was passed when focus was requested, or the call will do nothing.

In the network callback around line 940, the response is read inside a try, but it is never closed on either the success or the exception path. Closing it in a finally covers both paths. I should make sure nothing else closes it earlier, such as a body().string() call, which is harmless, or a second close elsewhere.

In startPlayer, duration_from_full is used for a seek and then left as it is. Every later resume jumps back to the full-screen position and loses any progress made since. I will reset it to 0 after the seek, and fix the doc comment, which currently describes the sticky behaviour. Tests should check that:
- a detail response with an empty albumList still processes album_info;
- a second startPlayer after one seek does not seek again;
- the response is closed when parsing throws.